A money-transfer (DMT) transaction record carries the transaction ID, bank reference number and status, but it has no receipt identifier. Screens that list or report DMT transactions therefore cannot show a transaction's receipt or refer to it. Each transaction record should be able to hold its receipt ID.

DMTTransBean is a plain holder of strings declared on one line: id, mobile numbers, recipient details, bank, IFSC, amount, service and user names, created date, rechargeId, transactionId, bankRefrenceNo and transactionStatus. Each has a getter and a setter. Nothing stores a receipt identifier. I add receiptId as one more String in the same declaration, with getReceiptId and setReceiptId next to the transaction-status accessors. I keep it a String like the other fields rather than a numeric type. That way whatever the server sends can be stored as-is, with no parsing, and a missing value simply stays null like any other unset field.

The bean is only storage, so this is not the whole job. The code that parses transaction responses probably needs to call setReceiptId, and any report or receipt view has to read the value and deal with it being null. I still need to find those callers. A test should check that a parsed transaction carries the receipt ID from the response and that older responses without one still parse.